The animation executor in the tiled image drawable creates its worker threads with a bare priority of 10. Nothing says what scale that number uses or why it was picked, so readers cannot tell whether the threads are meant to run as background work or at maximum priority. The tile-building code in the constructor has the same problem with names like `ts` and `t2`, which hide which list and which split-off tile they mean. I want the intended background priority stated plainly and the tiling code easier to follow, with no change to how tiles are laid out.

Today `ANIMATE_EXECUTOR` is a `TimedThreadPool` with a 10000 ms timeout. Its threads come from a `NamedThreadFactory` labelled "ImageTexture$AnimateTask" and given the literal priority 10. The constructor builds tiles in 508-pixel blocks. A block at most 254 wide gets a top tile up to 254 high and, if height remains, a second tile at y + 254. A block at most 254 high, but wider than that, gets a left tile up to 254 wide and, if width remains, a second tile at x + 254. Any other block becomes one large tile. All tiles collect in an `ArrayList` named `ts`, which is then copied into `tiles`.

The real problem is the priority literal. On Android the nice-value scale treats 10 as background priority. On the Java `Thread` scale, 10 is `MAX_PRIORITY`. Those two readings mean opposite things. Animation decoding is background work and should not compete with the UI thread, so I am fairly sure background is what is meant. I still need to check how `NamedThreadFactory` applies its argument. If it calls `Process.setThreadPriority`, then `Process.THREAD_PRIORITY_BACKGROUND` is, I believe, the same value 10 and nothing changes at runtime. If it passes the value to `Thread.setPriority`, then the old value was giving these threads maximum priority. In that case the factory itself needs changing, not just this call site. Either way, naming the Android constant makes the intended scale clear.

I could instead add a comment next to the 10, or define a local constant. I prefer the platform constant because it documents the scale and the intent with no extra names. It also matches how other Android code sets thread priority. That only needs an import of `android.os.Process`.

In the constructor I only rename things. `ts` becomes `tileList`. The second tile in each narrow branch gets a name for where it sits: `lowerTile` in the narrow-block branch, where the split is vertical, and `rightTile` in the short-block branch, where the split is horizontal. Offsets, sizes, the `setup` level, the `opaque` flag and the order of tiles stay exactly the same. So the tile layout cannot shift, as long as I don't touch the arithmetic. I'll leave the single-tile `t` names alone, since they are clear enough in context.

A test should pin down the tiling for the example in the comment. A 600x300 image should give a 508x300 large tile at (0,0), then a 92x254 tile at (508,0) and a 92x46 tile at (508,254), in that order. A second case should cover a block that is short but wider than 254, so the right-hand tile appears. If the factory does take Android priorities, I would also check that threads from `ANIMATE_EXECUTOR` report background priority when they run.